The code that reads song details from streamed files calls extractMetadata with bare numbers such as 1, 7, 0, 9, 13, 8 and 12. This happens both in the Google Drive streaming-info lambda and in the matching Dropbox lambda. A reader cannot tell which tag each call reads without looking up Android's key table, and a wrong number would be easy to miss. Each call should name the metadata field it reads. The app must keep reading the same fields and storing the same values. This matters because these values feed album keys and inserts.

Right now the Drive lambda reads album, title, track, duration, artist, year and mime type through mediaMetadataRetriever.extractMetadata with plain integer arguments. The Dropbox lambda does the same. Nothing is broken. The problem is readability and how easy the code is to review. Android defines named constants on MediaMetadataRetriever for these values: METADATA_KEY_CD_TRACK_NUMBER is 0, METADATA_KEY_ALBUM is 1, METADATA_KEY_TITLE is 7, METADATA_KEY_YEAR is 8, METADATA_KEY_DURATION is 9, METADATA_KEY_MIMETYPE is 12 and METADATA_KEY_ALBUMARTIST is 13. Swapping each literal for its constant compiles to the same argument, so behaviour cannot change. I prefer that to adding local constants or a wrapper helper, which would only add another layer to keep in sync with the platform.

I have to keep each mapping exact, even where the result looks surprising. The variable called artist reads key 13, which is the album artist and not METADATA_KEY_ARTIST. Writing METADATA_KEY_ALBUMARTIST makes that visible instead of hiding it. Whether it should read the track artist is a separate behaviour question that probably deserves its own look. It does not belong in a pure rename. Everything around these calls stays as it is. The album still gets its trailing space, so a missing album still becomes "null ". A null or non-numeric duration still throws NumberFormatException. The embedded-picture call is unaffected.

The Dropbox helper uses the same seven numbers, so it needs the identical treatment. That keeps the two code paths reading the same way. A quick search for other extractMetadata calls with literal arguments elsewhere in the project is worth doing. For testing, the important point is that the keys sent to the retriever do not change. A test with a mocked MediaMetadataRetriever can check that extractMetadata is called with 0, 1, 7, 8, 9, 12 and 13 for the matching fields. It can also check that the stored album, title, track, duration, artist, year and mime type match what came before.